The resume task that reopens an interrupted build is hard to follow. Its field and locals use names that do not match what they hold. The view model is called "chat". The pending build is called "pendingEdit". The saved partial files are just "map". The path lists are "arrayList" and "arrayList2", and the preview renderers are numbered. Anyone tracing what happens when Plinth restarts mid-build has to decode each variable first. I want the code to read in the terms the app actually uses, with exactly the same behaviour, so the resume logic can be reviewed and maintained safely.

The task's `run` switches on a byte `action`. Case 0 asks the model to rewrite files whose edits failed. Case 2 clears preview errors and stores a fresh push as `pendingFixBuild`. Case 3 pushes to the renderer unless it is missing or already attached with the same files. The default case sets a status message about an unreadable image. Case 1 is the long one: it resumes a build that was interrupted when the app closed. Every branch reads through a public final field named `chat`, which actually holds a `BuildViewModel`. That is the first thing that misleads a reader, because the class also touches `chatLog`, `chatMessages` and `setChatDirty`. A variable called `chat` sitting next to those looks like a chat object, not the whole view model.

Inside case 1 the problems get worse. The `PendingBuild` read from `viewModel.pendingEdit` is held in a local also called `pendingEdit`, so it reads like an edit rather than a build. The JSON read from `partial.json` is `jSONObject`, and the map built from it is `linkedMap`. After failure handling, the result is `map`. The loaded metadata is `loadProjectMeta`, as if it were a method. Two path lists are `arrayList` and `arrayList2`, though one holds saved paths that differ from storage and the other holds only the `src/` subset reported back to the model. I plan to rename these to `viewModel`, `pendingBuild`, `partial`, `partialFiles`, `savedFiles`, `projectMeta`, `lastMessage`, `lastNotice`, `changedPaths` and `writtenSourcePaths`. The renderers in cases 2 and 3 become `fixRenderer` and `syncRenderer`, after what each case does.

I am keeping this a pure rename rather than also restructuring case 1 into helpers. Splitting it would be the tidier end state, but it mixes a readability pass with logic movement and makes a review much harder to trust. The field `pendingEdit` on `BuildViewModel` keeps its name here. Only the local changes, because renaming the field touches the view model and its other users. `x40.f` is unclear. It is set on `sidebarState` as a `Set`, probably an empty one, so I call the local `emptyPaths`, but that name is an inference worth checking.

The ordering subtleties must survive untouched. `pendingEdit` is cleared before the `isBuilding()` check, so a build resumes at most once. Any failure reading `partial.json` collapses to an empty map. A non-empty partial set replaces project files outright rather than merging. When `projectMeta` is null, every saved path counts as changed. The note set on `pendingMessage` appears only when at least one `src/` path was written. `resumeCount` is set to `attempts + 1`, and a `ResumeNotice` is added only when the last notice is not already one.

Because `chat` is a public field, anything outside the class that reads `BuildResumeTask.chat` would break. I still need to search for such references and update them. The related renames elsewhere are independent local renames, so they carry no such risk. These include `FileTreeContent`'s constructor parameters, `ActionHandler`'s locals and `HeaderContent`'s lambda parameters.

A test should pin the case 1 behaviour so the rename is provably neutral. It should check that a second run after clearing does nothing. It should check that project files become exactly the partial files when they exist, and that the note lists only changed `src/` paths, joined with ", ". It should also check `resumeCount` and that no duplicate `ResumeNotice` is added. Cases 2 and 3 need a check that no push happens when `previewHost` is null.